When the preview's free trial has expired, the review screen gives the user no way to respond. The expiry notice arrives, but the screen either ignores it or just shows a message, and the user is stuck. The screen should instead show the expiry title and message together with fields for an e-mail address and a phone number. Sending should pass these, along with the preview code and the app's details, to the maker as a free-trial request. The user should then be told whether the request went through. The app itself must stay closed.

Today ReviewActivity's message handler deals with replies such as code 60, which opens the menu, and passes everything else to the base class. Nothing in the activity listens for the custom.intent.action.FreeTrial broadcast that announces an expired trial. A user previewing an app whose trial has ended gets no chance to ask the maker for more time from this screen.

I'll add a BroadcastReceiver field to the activity and register it in onCreate, right after setContentView and before anything else runs. It listens for that action. On Tiramisu and later it needs the RECEIVER_NOT_EXPORTED flag, because only our own app should be able to trigger the form. On older versions I use the plain registerReceiver call. I pair it with unregisterReceiver in a new onDestroy, called before super.onDestroy, so the receiver does not outlive the activity. The SplashActivity comment says forced updates and maintenance come as local broadcasts. This one I register on the context, because the sender probably uses an ordinary broadcast. That still needs a look before I rely on it.

The receiver hands the intent's extras to a helper that builds the form. If there are no extras, it uses an empty Bundle so the code never dereferences null. The title comes from the "message" extra and the body from "error_msg". If either is missing, the dialog simply shows nothing there. I build the dialog in code with an AlertDialog and a vertical LinearLayout holding two EditTexts, rather than adding a new layout file. The fields get the existing R.id.email and R.id.phone_input ids, so tests and the view hierarchy can find them, and use the email hint and a "Phone" hint. Cancel does nothing. The trial stays expired, and nothing in this path opens the app.

On Send I reuse the same Bundle. I put the trimmed e-mail under the R.string.email key, the trimmed phone under R.string.id_phone, and app_details from appDetailsHelper. Then I hand the bundle to FreeTrialRequestHandler along with serviceMessenger and a reply code. That class lives under services, and I still need to check its constructor and its sendFreeTrialRequest method. The reply code is 63. It must not clash with other codes this handler or the base class uses, and I still need to check that. The new case in handleMessage reads the REQUEST_STATUS boolean. On success it shows "Thank you, your request has been sent.". On failure it shows the base_url_failure string.

Some edge cases matter. The broadcast can arrive more than once, and each arrival opens a new dialog, which I accept for now. Empty fields are sent as empty strings. I leave any validation to the handler or the server, because that rule is not settled here. Registering the receiver early means a broadcast sent during setup still reaches the activity.

A Robolectric test should start ReviewActivity and send the FreeTrial broadcast with message and error_msg extras. It should then assert that the latest dialog is an AlertDialog carrying that title and message, with the email and phone_input fields. Next it fills both fields, clicks the positive button and idles the main looper. It should check that the stub server received a request with the e-mail, phone, preview code and app details. It should also check that the success text appears. A second case should cover the failure reply showing the base_url_failure text. A third should confirm that no menu activity was started.